The hadith book picker spells the fourth book "رياض الصاحين" when it should be "رياض الصالحين". The misspelling shows wherever that book title is displayed, so a well-known collection looks wrong to readers. The title should be spelled correctly everywhere it appears, and the order and meaning of the book list should stay the same.

In Hadeth2, BookTitles is declared twice with the same eleven entries. One copy is at the top of the setup code, and a comment there says position i loads hadeth/(i+1)/data. The other copy is inside the spinner's onItemSelected. In both copies index 3 reads "رياض الصاحين", which is missing the lam. Hadeth3 has its own matching array called name, and its comment says it is indexed by Hadeth2.num, so it carries the same typo. The fix is to correct that one string in all three arrays and leave every position untouched, because the indices map to asset folders and to Hadeth2.num.

It is tempting to merge the duplicate arrays into one shared constant. I'm keeping this to a spelling fix so that nothing about indexing or lifecycle changes. The array inside onItemSelected also shadows the outer one, and I'd rather not touch that now. I should search the project for any other copy of "الصاحين", for example in string resources or layouts. A useful test would open Hadeth2, pick position 3, and assert that the displayed title equals "رياض الصالحين".